In the alarm playback list, entries for baby smiling, baby spit-up and AI intelligent detection show their time text in a different colour from other alarm entries. Their timestamps should appear in the app's orange text colour so these AI baby events look consistent with the rest of the alarm list.

In the bind logic of AlarmRecyclerAdapter, recordType 63 (smiling), 64 (spit-up) and 61 (AI detection) each set mContent and an ivPlay icon, but they leave viewHolder.timeText's colour alone. The other alarm types in the following else branch probably handle the colour themselves; I still need to confirm that. Because RecyclerView reuses holders, a time text that is never coloured on bind shows whatever colour the layout or the last bound item left behind. That explains the wrong colour, and it also varies as the list scrolls.

My fix is to set the colour explicitly in each of the three branches, using R.color.text_orange through mContext.getResources().getColor, so it follows the same per-branch style as the icon and content setting. I am not lifting a single colour call above the chain, because other types may need different colours. A test should bind each of the three types into a holder that was previously used for a different type and check that timeText ends up orange every time.